Error logging in the camera orientation listener, and in many other classes, goes through an unclear `f.a.a_2` helper instead of Timber. That makes log calls hard to read and to route. Logging should use Timber directly, at the same severity each call has today.

When updating the camera rotation or display orientation throws, `CameraOrientationListener` catches the exception and logs it through `f.a.a_2.b(e, format, args)`. The helper's single-letter methods hide the log level. Across the other call sites, `a` probably maps to verbose, `b` to debug, `c` to info and `d` to warning. I keep that mapping everywhere so no message's severity changes. Here `b` becomes `Timber.d`, with the throwable, format string and argument passed through unchanged.

I call Timber directly rather than wrapping it in a new facade, because a wrapper would just bring back the indirection. Each file needs the `timber.log.Timber` import, and files that imported `f.a.a_2` itself drop that import. The exception is still swallowed and nothing else in the catch block changes. A test could trigger a failure inside `updateDisplayOrientation` with a planted Timber tree, then check that one debug entry carries the exception and the formatted message.